Several dialog fragments, including the vault asset picker, take all their data and listeners through constructor arguments and have no no-argument constructor. When Android tries to bring one back after process death or a configuration change, it cannot create the fragment and the app crashes. Recreation should instead succeed, and a restored dialog should close itself cleanly.

VaultSelectAssetDialogFragment only takes a coin, an address string, isDelegated and a VaultSelectListener through its primary constructor. The system's fragment factory needs a public no-arg constructor, so restoration currently throws. The arguments are not kept in a Bundle, so nothing could be restored anyway. Rewriting the class to pass everything through arguments would be a larger refactor, and the listener is an object that cannot be serialized. I add a secondary constructor instead. It passes placeholders: Coin.FX_COIN_EVM, an empty address, false, and a listener that does nothing. It also sets a recreated flag.

The flag drives the behaviour. initView calls dismiss() and returns early, so none of the delegated-mode title setup runs. initData returns at once, so no adapter or view-model work runs against the empty address. I do the same thing in the other picker dialogs. Where the listener is the only thing that gets lost, the no-op listener alone is enough. A test should recreate the fragment through the default FragmentFactory and check two things: nothing crashes, and the dialog dismisses without calling the listener.